AccountInfoView no longer matches the APIs it depends on. The countdown callback now names its finish hook `onFinish`, and the ZddDialog builder now takes a title resource through `setTitleRes`. The view needs updating so the registration flow compiles and keeps behaving as before.

Right now AccountInfoView overrides `onCountDownFinished` on the `CountDownCallback` it passes to `ctbTime`. Because of the `@Override` annotation, the rename of that hook to `onFinish` is a compile error, not a silent no-op. I only rename the override and leave the body alone: it still shows `llVoiceTips` only when `validePhone` equals `ltPhoneNumber`'s text. The dealer dialog calls `setTitle(ResourceIds.string.tips)` with an int id. The builder now takes resource ids through `setTitleRes`, which keeps them apart from text, so I switch to that. I keep `setMessage((CharSequence) message)` as it is, because it passes text.

Separately, FirstStepFragment now implements `FinishCheckListener.onCheckFinished` instead of `onFinish`, probably to avoid confusion with the countdown's `onFinish`. I still need to check that the listener declaration and its call site here use the new name. A build check should pin down compilation. A manual check should confirm that the voice tips appear after the countdown, that the dialog shows the "tips" title, and that step 2 opens after validation.